Our helper that instantly ends an observer only works with the project's own observer and fusable-queue interfaces. It cannot be handed to standard RxJava 3 observers or used as an RxJava fusion-capable disposable. We want it usable directly with RxJava 3 observers while keeping its behaviour: always empty, and completing or erroring right away.

Right now EmptyObserver is an enum with INSTANCE and NEVER that implements FusableQueue<Object>. Its static complete and error helpers take an EventObserver, call onSubscribe(INSTANCE), and then fire the terminal event. dispose does nothing, and offer throws UnsupportedOperationException. The project is moving onto RxJava 3 types. Consumers become Consumer, and ReadOnlyQueue implements QueueDisposable instead of DisposableObserver. So this enum should implement io.reactivex.rxjava3.operators.QueueDisposable, and the helpers should accept Observer<?>. Keeping a private queue interface would mean adapting at every call site. Implementing the library interface lets these instances go straight into onSubscribe.

QueueDisposable asks for more than the old interface did. I need isDisposed, and I plan to return true only for INSTANCE, since that instance stands for an already-finished source. NEVER then reports false, which fits a source that never terminates. The two-argument offer also has to be implemented, and it throws like the single-argument one. dispose stays a no-op. Callers that still pass EventObserver need to move to Observer; the other source files probably need a look for this. A test should check that complete and error call onSubscribe before the terminal event, that isDisposed differs between INSTANCE and NEVER, and that both offer overloads throw.